The KP01C1510 schedule result handler still depends on unclear short names: an interface called `jc.b_2`, and `ActivityResult` fields read as `a_5` and `b`. These do not match the RxJava and AndroidX APIs the rest of the app is moving to. The handler should use the standard types and accessors and keep its behaviour exactly the same.

ScheduleResultHandler implements ActivityResultCallback and also `jc.b_2`, which the class doc calls a two-argument predicate over the activity. In onActivityResult it acts only on result code -1 (RESULT_OK) with a non-null intent. It reads "param_data" and a "timezone" int extra, where -1 means missing, and the timezone is sent only when the result carries one. It reaches the result code and data through the bare fields `a_5` and `b`. Sibling handlers such as KP01C1501Callbacks, CameraSettingsHandler and DeviceActionHandler are moving to getResultCode(), getData() and the RxJava 3 functional interfaces, so this class should follow. I'm replacing `jc.b_2` with io.reactivex.rxjava3.functions.BiFunction because it is a two-argument interface.

I need to check that the existing two-argument method matches BiFunction's apply signature. BiFunction's apply may throw, so the signature probably still works. I also need to check the callers that hand this object to an Rx zip or combine. The second timezone read still goes through getData() rather than the local intent. It is non-null there because of the check above. A test should pin down three things: RESULT_OK with data sends param_data plus timezone, a missing timezone skips it, and a non -1 code or null data changes nothing.